In SettingsActivity, each of the navigation helpers that opens a settings sub-screen stores its freshly created fragment in a local called `business`. This covers the client list, currency list, products list, signature list, tax list and terms-and-conditions screens. The name has nothing to do with what the variable holds, and it reads as if every screen were a business-profile screen. That misleads anyone tracing which fragment goes into the container. Each local should be named after the fragment it holds. Behaviour, tags, back-stack names and animations must stay exactly as they are.

Six private helpers in SettingsActivity follow the same pattern. They are moveToClientListScreen (or whatever the first one is called), moveToCurrencyScreen, moveToProductsScreen, moveToSignatureScreen, moveToTaxScreen and moveToTermsAndConditionScreen. Each one logs a Firebase click event and builds a fragment through its `newInstance` factory with an anonymous FragmentCallback. It then opens a FragmentTransaction with the four custom animations and calls replace on R.id.settingMainContainer with a tag, followed by addToBackStack under the same string. In every one of them the built fragment goes into a `val business`. The name probably came from copying an earlier helper that really did open a business screen. Now it is just noise, and it suggests all six screens are the same kind of thing.

The need is purely readability. When I scan these methods, or search for where a ClientListF or TaxListF instance is handed to the transaction, `business` tells me nothing. It is also confusing next to the tag strings, which do name the real screen. The fix is to name each local after its fragment: clientListF, currencyListF, productsListF, signatureListF, taxListF and termAndConditionF. Each name matches its class in lower camel case, so the variable, the class and the tag line up when read together.

The repeated shape of these methods invites something bigger. I could pull out one helper that takes a fragment and a tag and does the transaction, or name every local a generic `fragment`. I'm leaving both out for now. A shared helper changes structure, and it would have to cope with the products screen using a tag that differs from its class name. A generic `fragment` would fix the misleading name but still hide which screen is which. A plain per-method rename keeps the change mechanical and easy to review.

The edge cases are the places where the tag is not the class name, and the rename must leave those strings alone. The products screen is tagged and back-stacked as "ProductsListSettingF", and its comment warns that lookups depend on that string, so only the variable changes there. The other tag strings, "ClientListF", "CurrencyListF", "SignatureListF", "TaxListF" and "TermAndConditionF", stay the same. The `false` arguments to CurrencyListF.newInstance and ProductsListF.newInstance stay. The callbacks stay too, including the client-list one that reads isShow and discards it. Each local is used only in its own method, inside the replace call, so there is no shadowing or clash with class members to worry about.

Nothing outside this file refers to these locals, so no other code needs to change. I'll check within each method that both the declaration and the replace call use the new name, since a missed one would fail to compile rather than misbehave quietly.

There is no behaviour to test beyond what already holds. If there are instrumentation tests for settings navigation, they should still pass unchanged. Tapping each settings entry should replace the container with the right fragment under the same tag and back-stack name. Pressing back should return to the settings list with the reverse animation. Finding the fragment by tag, especially "ProductsListSettingF", should still work.